The Share action on the notification shown after a compilation is created does not reliably open the share chooser for the new video. The action should always launch sharing for the compilation just finished, even when it is tapped from outside any activity.

Right now the share PendingIntent is built with PendingIntent.getActivity and request code 1212, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as its flags argument. That argument takes PendingIntent flags, not Intent flags, so the value is read as something else entirely, and the chooser intent itself never gets NEW_TASK. Starting an activity from a notification needs NEW_TASK on the intent. Because the request code is fixed and that value equals PendingIntent.FLAG_CANCEL_CURRENT, a PendingIntent left over from an earlier compilation is cancelled rather than reused with stale extras, so an older Share action stops working.

I'll put FLAG_ACTIVITY_NEW_TASK on shareIntent with addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT as the PendingIntent flag. That way the existing request code and the action wiring stay as they are, and repeat compilations refresh the extras. A test should post two compilations in a row and check that Share opens the chooser with the second video's URI.